The binding for the video edit screen names its two image buttons btnPlay and btnDelete. In practice btnPlay is the sound toggle and btnDelete is the play button over the video. Callers such as the feed guide video activity therefore read as if they hide a delete button and use a play button to mute audio. The fields should be named after what the buttons actually do, so the screen code is readable and harder to misuse.

VideoEditBinding holds three AppCompatImageView fields: btnClose, btnPlay and btnDelete. They are passed to the constructor positionally. FeedGuideVideoActivity toggles voiceOn from btnPlay's click listener and swaps its drawable between icon_video_voice_on and icon_video_voice_off. It shows or hides btnDelete when the video pauses, resumes or completes. So the names describe the wrong roles. The class comment already warns that swapping these same-typed arguments compiles silently, and misleading names make that mistake more likely. I am renaming btnPlay to ivVoice and btnDelete to playBt, keeping their order in both the fields and the constructor. That way any existing caller of the constructor still puts each view in the same slot. Only the field references change, and the updated class comment names the roles.

Every use of the old names has to move with the rename. The activity's click, pause, resume and completion handlers need updating, and I should search the project for other readers of btnPlay or btnDelete and for whatever calls this constructor. The constructor's argument order stays the same, so it is probably unaffected, but it still needs a look. A test should check that the views passed in land in ivVoice and playBt in that order. A UI check should confirm that tapping the voice icon changes its drawable and that the overlay play button appears on pause and on completion.